DurationLambda, the hours/minutes/seconds callback in the submissions UI, implements a cryptically named three-argument function interface and returns an equally opaque unit type. It should use the standard Kotlin function and Unit types so it interoperates cleanly with Kotlin callers and is readable.

Today DurationLambda implements p_2 from nb and overrides its method c, which takes hours, minutes and seconds as Objects and unboxes them to longs for the DurationEditCellViewHolder host. The ab.B_2 import is its unit return type. Neither name says what it is, and Kotlin code expecting a standard three-argument lambda cannot accept it directly. The nearby callback and coroutine classes are being moved the same way, from ab.B_2 to kotlin.Unit and eb.d_2 to kotlin.coroutines.Continuation, so this class should match.

The fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke with the same erased Object signature. That keeps the unboxing casts and body as they are, and callers can pass it wherever a three-argument Kotlin function is expected. The Unit import replaces B_2, so the return value should be Unit.INSTANCE. Any call site that still calls c or types this as p_2 needs to be checked. A test should call invoke with three Long values and confirm the host receives the same hours, minutes and seconds as before.